The wallet history screen calls RecyclerView, its layout manager and LocalBroadcastManager through short, unclear method names (`a`, `H`) instead of their public library methods. Against the public support library these calls do not build. Where they would build, the padding decoration and paging listener may never be wired up as intended. Cancelling a voucher also posts to a hard-coded full URL instead of the app's shared endpoint list. I want the screen to use the standard library calls and the shared endpoint, so that it builds, pages, pads and cancels codes like the other wallet screens.

Right now the fragment builds an item decorator whose override is named `a(Canvas, RecyclerView, State)` and calls `super.a`. It adds that decorator and an `OnScrollListener` through `recyclerView.a(...)`, and reads the last visible position with `layoutManager.H()`. The public names for these are `onDraw`, `addItemDecoration`, `addOnScrollListener` and `findLastVisibleItemPosition`. The voucher-cancel success path sends the `sync_points` broadcast through `LocalBroadcastManager.getInstance(activity).a(...)` where `sendBroadcast` is meant. Against the real library these names either fail to resolve or, in the `@Override` case, override nothing, so the padding set in the decorator would never be applied. The sibling screens (leaderboard, add-money, the history manager) have the same pattern and are being moved to the public names as well, so I keep this file consistent with them.

Each call changes one-for-one to its public equivalent, and the logic around it stays as it is. The decorator still sets padding from `paddingLeft`, `paddingTop` and `paddingRight` with a bottom of 0. The scroll listener still compares the last visible position to `adapter.getItemCount() - 1` and gates on `canLoadMore`, so the paging trigger and the FETCH_START guard described in the comment keep their current meaning. I considered keeping the old names and adding adapters around them, but that hides the real API and leaves the other screens inconsistent.

For the cancel request, `activity.app.sendRequest` with a literal URL becomes `activity.app.execute` with a shared endpoint constant from `APIs`, which needs the `APIs` and `ApiContext` imports. I pass the activity cast to `ApiContext`. I still need to confirm that `HolderActivity` actually implements `ApiContext`, or that cast fails at runtime exactly when the user confirms the dialog. I also need to check that the `APIs` entry I use points at the same cancel-redeem endpoint the literal did, so the request behaves the same. The `resultCallback` and `request` stay unchanged, and `dialog.dismiss()` still runs right after the request is sent.

A test should cover three things. Scrolling to the final item triggers `loadHistory(false)` while `canLoadMore` is true, and does not trigger it again while a page is loading. The decoration's padding is applied on draw. A successful cancel shows the message dialog, sends `sync_points`, and refetches history through `WalletHistoryManager.fetchAllHistory`, with the request going through `execute` to the cancel endpoint.